The user-session accessor that every model and screen uses to fetch the access token is called getNickname, even though it returns the access token. Calls like the weather lookups look as if they send a nickname to the server. The accessor should be named for what it returns, so request code reads correctly.

In GeographyModelImpl, the China provinces fetch and the forecast weather fetch pass session.getNickname() as the first argument to WeatherNetRequest. UserModelImpl implements getNickname by returning getAccessToken(), so the value sent is already the token. Only the name is wrong. The same misleading call appears in the firewall, statistics, login, verify-code and firmware-upgrade code, and in LoginPresenter, whose comment explains that the "nickname" field is read as the token. I am renaming the abstract method on UserManager to getToken and updating every caller. I prefer this to switching callers over to getAccessToken directly, because that method is not on the abstract UserManager. Keeping one abstract accessor also keeps the existing @Nullable contract.

Behaviour should not change. The same value goes to the same request parameters, and the existing early-return guards and null checks stay as they are. Other implementations of UserManager, and any remaining getNickname callers in files I have not opened yet, still need a look or the build will break. A test should confirm that getToken returns what getAccessToken returns. It should also confirm that the weather requests receive that value, including when it is null.